The add/update category dialog works, but its setup and save code is hard to read. Names mislead: a grid layout manager is called a linear one, the icon RecyclerView is typed as a plain ViewGroup, and click and character variables are called "it". The layout width is a bare -1, and the database is reached through a LazyArg holder and a cast. Please tidy this so names and types say what things are, without changing behaviour. The icon grid, trimming, saving and the "select an icon" message must all work exactly as now. Related editors are getting the same cleanup.

The dialog's view setup wires the OK button to saveCategory(), sizes the icon RecyclerView to full width and half the screen height so long icon lists scroll inside the dialog, and attaches a four-column GridLayoutManager and an IconListAdapter built from IconLibrary.INSTANCE.getIcons(). Later, the name is trimmed by hand with a start/end index loop. If an icon is chosen, a CategoryDao is fetched and the category is inserted or updated. If not, a toast with R.string.select_an_icon is shown. All of this works. The trouble is how it reads.

Several names mislead. The GridLayoutManager is held in a variable called linearLayoutManager, which suggests a vertical list rather than a grid. The icon list is just called list. The RecyclerView is cast to RecyclerView and then stored in a ViewGroup variable, which hides its real type. The click listener's parameter and the character in the trim loop are both called "it", which is a Kotlin idiom and means nothing in Java. The width passed to LinearLayout.LayoutParams is a bare -1, when LinearLayout.LayoutParams.MATCH_PARENT says the same thing plainly. The DAO lookup goes the long way round: DatabaseProvider.Companion is put into a LazyArg variable, getInstance is called on that, and the result is cast back to DatabaseProvider. That is the only reason the LazyArg import is there. There is also a one-use local for AppUtils.INSTANCE and a Toast local that is shown once and then dropped.

My plan is renames, correct static types and inlining, and nothing more. I will call the layout manager layoutManager, the icons icons, the listener parameter v and the loop character ch. I will type the RecyclerView as RecyclerView, use MATCH_PARENT, and chain Toast.makeText(...).show(). For the database I will call DatabaseProvider.Companion.getInstance(mContext).getDatabase().categoryDao() directly. That only compiles if getInstance on the companion returns something with getDatabase(), so I need to check its declared return type before dropping the cast. Once that call is rewritten, LazyArg should have no other use here, and I will check for that before removing the import. I am keeping the hand-written trim loop rather than switching to String.trim(). Both treat characters at or below ' ' as blank, but swapping it out is a separate decision and this cleanup should not change behaviour.

There are a few edge cases to keep in mind. The same RecyclerView is still looked up three times through findViewById. That is harmless and I am leaving it alone, so the setHasFixedSize and setLayoutManager calls still hit the same view. Typing the first lookup as RecyclerView adds no new cast, because the expression was already cast to RecyclerView. The empty-string default for "no icon chosen" and the null check and zero-length check on icon stay untouched, so a missing icon still ends in the toast.

This cleanup runs alongside the same kind of tidying elsewhere, and those pieces fit with what I am doing. In AccountEditorFragment, the trim loop's variables become input and isBlank, matching the names here. In CategoryPickerFragment, a local alias for the layout manager goes away. In HomeFragment, the variable holding the AddUpdateCategoryFragment instance is renamed to dialog. None of them depend on this file's internal names, since only newInstance, setCallback, show and dismiss are used from outside. That public surface is not changing.

Since behaviour should not move, tests should pin down what the code does today. With no icon selected, saving shows the select-an-icon message and writes nothing. With an icon and a name that has leading and trailing whitespace, the saved name is the trimmed one. The icon RecyclerView gets MATCH_PARENT width and half the screen height, and uses a four-span GridLayoutManager. Saving a new category and updating an existing one still reach the CategoryDao and fire the callback, which HomeFragment relies on to refresh its list.